The count level's scene code refers to libGDX types and members through unclear single-letter names: `x`, `k` and `bg`, fields `d` and `e`, and a method `a`. That makes it very hard to read and to maintain. It also doesn't line up with the libGDX documentation or with anyone's expectations of the API. I'd like it to use the library's readable names instead: `Sprite`, `Vector2` with `x`/`y`, and `Timer` with `scheduleTask`. The other mini-game scenes are moving to the same names. Gameplay, layout positions and scheduling delays must stay exactly as they are.

`CountLevel` builds a round by placing balloon items at slot positions taken from `CountLayout.slotPositions[itemCount - 1][i]`. Each position is held in a `k` and read through fields `d` and `e`. The question background is a `new x(...)` wrapped in a `SpriteElement`. The appear, bounce, enable-panel and finish steps are all delayed with `new bg().a(task, delay)`. All of these are the libGDX sprite, 2D vector and timer types, but under names nobody can follow. Nothing in the logic is wrong. The problem is only readability: a reader has to guess that `d`/`e` are x/y and that `a` schedules a task.

The plan is to import `Sprite`, `Vector2` and `Timer` and use their real members. `pos.d`/`pos.e` become `pos.x`/`pos.y`. The choice positions are copied into a `new Vector2(...)` for `setPosition`. Every delayed task goes through `new Timer().scheduleTask(task, delay)`. I'm keeping the existing pattern of a fresh instance per call rather than moving to the static `Timer.schedule`. That keeps this a pure renaming, with no change to how timers are owned. Elsewhere, `MemoryScreen` already has one static call that simply gets its readable name, and I'll leave that as it is.

An alternative would be to keep the odd names and hide them behind local helpers or wrapper classes. That only adds a layer that also needs explaining. Using the library names directly matches the documentation and the rest of the engine code. This file can't move alone: `TallyGame`, `MemoryScreen`, `TallyFryScene` and the other scenes use the same types. `TallyGame` and `MemoryScreen` also use the 3D vector (`l` with `a`/`b`/`c`, becoming `Vector3` with `x`/`y`/`z`). They need the same treatment in the same change, or the project won't build consistently. The layout classes that declare `slotPositions`, `questionPosition` and `choicePositions` probably also need their field types renamed, and I still need to check them.

Edge cases are about preserving behaviour rather than new logic. The `itemCount` range comment (1 to 10 for the row and scale lookups) stays true and stays in place. The delays must not drift. The appear tasks are scheduled at `(1 + i) * sequenceLength` with `sequenceLength = 0.8f / items.length`. The bounce and panel-enable tasks are at 1.2f, and the finish task is at 3. I need to be sure that `d` maps to `x` and `e` maps to `y`, and not the other way round, or every balloon would be mirrored.

A test should pin down that items land at the coordinates stored in `CountLayout.slotPositions` with the matching x and y. It should also check that choices sit at `CountLayout.choicePositions`. Finally, it should confirm that the scheduled tasks fire at the same delays as before: appear tasks stepping by `sequenceLength`, bounce and panel at 1.2 seconds, and finish 3 seconds after `finishRound` turns input off.